The shared view model behind the main screen is called FolderViewModel2. The name is misleading: it serves the main activity binding, album items, tabs, folder controls and player controls, not only folders. It should be renamed across the app so readers understand its actual role.

Today AlbumItemBinding keeps a FolderViewModel2 in albumViewModel, reads it in its binding execution, and accepts one through setAlbumViewModel. That setter sets dirty bit 0x4, which re-reads the favourite state. The class itself, per its doc comment, holds the main binding (snackbar anchor, the playlists' action button, the mini player) and drives playback through the session. "FolderViewModel2" says none of this, and it invites confusion with FolderViewModel, which still exists as a separate class. That is why I'm renaming rather than merging or adding an alias.

This is a rename only. The Kotlin class moves to its new name, and every reference follows it: the binding bases and their subclasses, the Koin module declaration, MainActivity's get(...) call, and the fragment's inject<...>(). I'm keeping the setter names and the dirty-flag logic exactly as they are. The check is that the project compiles, that no references to FolderViewModel2 remain, and that Koin still resolves the single shared instance.